The tracker engine now has a Shutdown state, but the persistent state store cannot serialize it, so saving a state while shut down fails. A shutdown should not survive a restart: after a later start the engine should come back up as Ok. The store also still uses the old Okio Java-style calls and is exposed publicly, and it should match the engine's internal visibility and the State property names.

When it saves, the store writes a lenient JSON object with the foreground flag first and then a tag for the tracker state. The `when` over `state.trackerState` handles Ok and TransientError, and probably the remaining non-shutdown cases. Shutdown is a new case, so the write path has to cover it. Persisting Shutdown as its own tag would mean the reader also has to learn it. That is the wrong behaviour anyway: the engine ignores everything except RestartRequested while shut down, so a fresh process could come up stuck. So I write Shutdown as "ok" and add a comment saying a shutdown is not persisted. The read side stays unchanged.

Alongside this, the state's flag is now read as `foreground`, matching the `foreground` that TrackerEngine uses in `recoverState`. The Okio calls move to the `sink()`/`buffer()` extensions, as in the other serializers. The class becomes `internal` because TrackerEngine is internal. A test should save a Shutdown state, read it back, and expect Ok. It should also round-trip the foreground flag.